In PayStatusCallback, the local variables that hold values read from the payment status response are named in snake_case (total_fee, pay_status). The rest of the SDK's callbacks and managers are being moved to Java camelCase naming for locals. This file should match that convention so the code reads consistently. Behaviour, dialog texts and the JSON keys read from the response must not change.

In the success path, PayStatusCallback reads balance, total_fee, pay_status and send_status from the "data" object of the response. It keeps them in locals named balance, total_fee, pay_status and sendStatus. The naming is mixed: sendStatus and balance are already camelCase and the other two are not. total_fee is also concatenated into the dialog messages, and pay_status is compared against "1" or "0" in each branch of the if/else chain. I am renaming total_fee to totalFee and pay_status to payStatus, and updating every place they are used: each sendStatus/payStatus condition and each message that builds "您已经支付了:" plus the fee.

The JSON key strings "total_fee" and "pay_status" stay exactly as they are, because they have to match the server's field names. Only the Java identifiers change. This is a pure rename with no logic change. The order of the string comparisons is unchanged, so null handling is not affected. This file needs no new test. At most, a quick check that each dialog still shows the fee and the balance confirms nothing was missed. The compiler will catch any reference I forget to update, since the old names will no longer exist.